The meal-analysis tips screen still builds against the old shared design-system module and its token names. That module is being replaced by the `a_plugin` theme, and the sibling meal-analysis screens are moving over at the same time. Until the tips screen moves too, it can't compile against the new theme. The screen should keep looking and behaving as it does now: same background, the same green check colour on the "dos" header, the same header and body text styles, and the same tappable-looking tip rows. The only difference is that it draws everything from the new theme and the current list-item component API.

Today the tips screen imports AppText, PreviewTheme, appColors and appTypography from shared_plugin. It reads tokens that the new theme probably names differently: background.screen for the Scaffold container, content.positive for the dos header tint, textSpBold18 for the section header title, and bodyText for each tip row. The tip rows use ListItemContained with onClick, enabled, leadingIcon, headline, headlineStyle, selected and supportingContent. The sibling screens have already switched their parameters for the new component surface, so these names are likely stale here as well.

To keep the diff small, I'd alias the imports rather than rename every call site. The new AppTheme is imported as PreviewTheme, and material3 Text as AppText, so the preview wrappers and text calls don't change. The other option is to rename every call site to AppTheme and Text. That's noisier, and it can come later. The token mapping has to be chosen with care. background.screen becomes background.primary, and content.positive becomes content.success, because the dos header needs to stay the success green. textSpBold18 becomes title and bodyText becomes body. These are semantic choices rather than pixel guarantees, so the rendered screen should be compared visually.

The ListItemContained call moves to onItemClick, leadingContent, title, titleStyle and subtitleContent. The explicit enabled = true and selected = false go away, and I'm assuming the new component's defaults match them; I still need to check those defaults. maxLines = 4 and the empty trailing and subtitle slots stay as they are. The image lambda still receives a modifier, so the leading content needs no other change. Tests should confirm that TIPS_SECTION_HEADER_TITLE_TAG still finds the header title. They should also confirm the dos list still renders one row per TipItem, with the tip text as the image content description.